The chat input panel has fallen out of step with the helpers it depends on. Several collaborators (the emoji grid, the SVGA entity, the AI reply adapter, the image-cache helper, the call utilities, app config, the permission activity launcher, and the chat view model) now expose their members under different names or shapes. The panel no longer builds against them. The panel should build again and behave exactly as before: the emoji list rebuilds on resize, the voice record animations play, AI quick replies load, images are processed, and voice is blocked during calls.

Today the input panel still calls its collaborators by their old names. It logs focus changes and record lengths through a string extension, `"$x".formatLogMessage()`. It asks the emoji scroll view `isSizeChanged` and then `bindEmotions`. When the panel is destroyed mid-load, it releases SVGA entities with `b()`. It wires the AI reply adapter through `setListener`. It compresses images with `ImageCacheHelper.compressAsLiveData` and `compress`, and passes `getLifecycleOwner()`. It checks `JumpCallUtils.getCallManager().isCalling()`, reads `AppConfig.getRecordType()` and `getMaxRecordSeconds()`, and starts the permission screen via `PermissionsUtilsYOActivity.Builder(it, 263).start()`. It fetches AI replies with `IMChatViewModel.getAiMatchReply`. Each of these now points at something that has moved, so the panel stops compiling.

The cause is a coordinated renaming across the module, not a behaviour change in this panel. The neighbouring files follow the same pattern. `IMChatViewModel.checkZTTextMsg` becomes `requestCheckMsg`. `JsonUtils.e` becomes `toJson`. `YOGlobalHttpConfig.getDomain()` becomes a property. `requestGetSummonOnlineContent` now returns a read-only `List` instead of `MutableList`. So I only align call sites and leave the logic alone. I could wrap the old names in shims or extensions, but that would keep two vocabularies alive and hide the real API. Following the new names directly is simpler and matches what the other files are doing.

Most of the edits are one-for-one. `formatLogMessage` becomes a plain function that takes the message. The emoji content uses `sizeChanged` and `showEmojis`. SVGA entities are released with `clear()`. The call service accessor is `getCallService()`. AppConfig values and the panel's lifecycle owner are read as Kotlin properties. The permission screen is opened through `ActivityLauncher(it, 263).launch()`, keeping the request code 263. The image path calls `createOnceLiveData` for the one-shot case and `processImages` with the same `(file, success)` callback for the normal case. The AI reply adapter's listener is assigned as a property and keeps the same `ContactActionListener<IMChatAIReplyItemData>` object.

Two spots need more than a rename. First, the emoji list is built with `arrayListOf` instead of `mutableListOf`. That is probably because `showEmojis` is typed to take an `ArrayList`, which I should confirm. Second, the AI reply callback from `getAiReplyListData` probably now delivers a read-only list, as the summon-content request does. The adapter's `setItems` still expects a mutable list, so I pass `list.toMutableList()`. This makes a copy, which is harmless and stops the adapter from mutating the view model's data. The guards around it stay: not destroyed, adapter non-null, list non-null and non-empty.

I still need to look at the edge paths. When the panel is destroyed during SVGA loading, `clear()` must still release the entity before the early return. The emoji rebuild must still happen only on a real size change, and in checking mode it must still skip entries with an empty name. The `isCalling` check must still block both the voice-button touch path and the keyboard toggle, with the same toast. Other call sites of the renamed members elsewhere in the project likely need the same treatment, and the other files in this effort are doing that.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Emoji list population happens only when dimensions change and respects checking-mode filtering. A non-empty AI reply result reaches `setItems` and an empty or null one does not. While a call is active, tapping voice shows the calling toast and leaves `voiceKeyboardOpen` false. A check that the permission launch still uses request code 263 would also be cheap and worthwhile.